Tapping the menu on one's own comment does not lead to deleting it: the callback receives code 1 (delete) only when the comment's author is blocked. A user should get delete for their own comments, and only those, so the menu acts on the right comments.

Right now CommentLikeClickListener sends code 1 whenever comment.author.isBlocked is true. Code 1 means delete, and it only makes sense for a comment the user wrote. So a blocked stranger's comment can trigger delete, while the user's own comment never does and falls through to the isLiked check. The fix is to test comment.author.isMyself instead. Its neighbour CommentReplyClickListener has the same kind of mix-up: it uses isMyself to choose between codes 4 and 3, where the choice really depends on comment.isLiked. I'll correct that test too, and fix the Javadoc on both classes so each one says what it does.

The ordering matters. isMyself is checked first, so one's own comment always gets code 1 even if it is already liked. Any other comment that is not yet liked gets code 2, blocked author or not. The local holderType goes unused here, which is unclear, so I'll leave it as it is. Tests should pin down three cases: own comment gives 1, someone else's unliked comment gives 2, and a blocked author's comment that is not one's own no longer gives 1.